The ad loader constructors do not all agree on their parameter types. The full-screen video loader still takes the old listener and config types, while the base loaders and factories are moving to the event-listener and list-item-state types. This mismatch blocks a clean build and consistent loader creation, so the full-screen video loader should take the same types as the others.

FullScreenVideoAdLoader extends AbstractBiddingAdLoader. Its constructor takes an AdListener and an AdConfig and passes them straight to super. Across the module, the loaders and factories are standardizing on AdEventListener for the callback and ListItemState for the per-item config. InterstitialAd2, BaiduFeedAdLoader2, RewardVideoAd3 and the loader factories already use, or are moving to, that pair. The factories' createLoader methods receive an AdEventListener and a ListItemState. Any factory that builds this loader therefore can't pass those values to a constructor that still asks for the old types.

The smallest fix is to change only the two parameter types and leave the parameter names adListener and adConfig alone. The name adConfig no longer matches its type, but renaming it would only add churn. The super call stays the same. I'm not adding an overload that keeps the old types, because that would keep two type hierarchies alive. I still need to check that AbstractBiddingAdLoader's constructor now declares the matching types, and that nothing else constructs this loader with AdListener or AdConfig. The compile itself is the main check. A factory-level test could confirm that a full-screen-video config item produces this loader with the listener wired through.